Several screens still cannot get their view models from the feature factory: the profile settings screen, the photo gallery and its save-result handling, post detail, the home items screen and the chart track screen. Their ids have no branch in the factory, so opening any of them fails to produce a working view model. These screens need to be built the same way as their neighbours, with the application, the repository holder and, where needed, the profile or core API, plus the shared API container. Until then they cannot be reached in the app.

The factory's big `when` maps numeric ids to view model instances. Each branch resolves the `Application` through `ComposeHelpers.findApplication` on the Hilt-provided context with a not-null check. It then pulls constructor arguments from numbered provider slots and sets properties in an `apply` block. Two shapes recur. The RepositoryHolder shape takes slot 21 and then assigns `apisContainer` from `scope.container.apiContainerProvider`. The DeveloperConfigRepo shape takes slot 23 and then sets `localGameDataRepo` and `gameApiRepo`. Ids 42, 43, 44, 49, 57 and 64 currently have no branch. Whatever the fallback does for an unmatched id, it still needs a look; the screens bound to those ids probably crash or never get a usable instance.

The view models in question all live on the RepositoryHolder side, so each new branch follows that shape. `ProfileViewModel` from `app.settings.nav` also needs the `ProfileApi` from slot 9 as a third argument. `HomeViewModelFactory` from `app.home.items` needs the `CoreApi` from slot 6. `SaveResultListener` and `GalleryViewModel` from `app.photo.edit`, `PostDetailViewModel` from `app.post` and `TrackViewModel` from `app.chart` need only the application and the holder. All six get `apisContainer` assigned afterwards, like their neighbours. `HomeViewModelFactory` and `SaveResultListener` are odd names for things built as view models. Why they are named that way is unclear to me, but their constructors fit this shape, so I treat them the same.

I could try to collapse these repetitive branches into a shared helper or a lookup keyed by class. The file does not work that way. Every other id is spelled out in full with explicit casts, and the comments about same-named classes show that readers rely on seeing the exact type per branch. A helper would also have to paper over the third-argument differences for slots 9 and 6. So I add explicit branches in id order and keep the style uniform.

Name clashes need care. The file already warns that three `SearchViewModel` classes share a simple name and that `SurveyViewModel` is ambiguous. I need to check that the new imports do not collide with anything already imported. That covers the `ProfileViewModel` from `app.settings.nav` in particular; if another `ProfileViewModel` is in use, one of them has to be package-qualified. The slot-6 usage is also easy to misread. Branches 57, 58 and 60 pass the `CoreApi` into the constructor, while branch 48 reads slot 6 without passing it on. I add a short comment so nobody "fixes" 48 or drops the argument from 57.

Outside this file, the ids probably need to match whatever registry or keys map screens to factory ids. The new classes must actually expose the constructors and the `apisContainer` property I am calling. I also have to confirm that slots 6, 9 and 21 really hold `CoreApi`, `ProfileApi` and `RepositoryHolder`, because a wrong slot would only fail at runtime as a cast error.

A test should request each of ids 42, 43, 44, 49, 57 and 64 from the factory and check three things. Each returns an instance of the expected class from the expected package, `apisContainer` is populated, and no cast fails. For 42 and 57 it should also check that the profile API and the core API reach the instance. A regression check on a neighbouring id such as 47 or 56 confirms that the existing branches behave as before.